Looping animations are configured with a bare -1 as their repeat count, in the golden egg page's countdown hint bob and the charge state view's alpha fade. Readers have to know that -1 means "repeat forever". The code should say so by name, and the comment should match.

In GoldenEggPage the countdown hint shows a shakeAnimator, an ObjectAnimator on translationY through -10, 0, 10, 0 with a 500 ms duration and RESTART repeat mode. Its repeat count is the literal -1, and the comment has to explain that -1 is INFINITE. ChargeStateView does the same with an AlphaAnimation set to REVERSE mode. The literal works because the framework constants are -1, but it hides the intent and relies on a magic number.

I will use each class's own named constant: ValueAnimator.INFINITE for the ObjectAnimator, since the file already refers to ValueAnimator.RESTART, and Animation.INFINITE for the view Animation. I won't share one constant across both, because they belong to different APIs. The comment changes to say the count is INFINITE instead of explaining -1. Behaviour is identical, so there is nothing new to test beyond the animation still looping until cancel() is called. Other bare -1 repeat counts in the project probably exist and still need a look.